The wallet payment screen no longer builds against the current Alipay SDK or our renamed helper utilities. It still uses an unclearly named Alipay result class with bare fields, an old double-tap check, and an old toast call. It should use the SDK's public pay-result type and the current helper names. Behaviour must not change: repeated taps on the pay button still place one order, and Alipay failures still report the same status, message and channel code.

Today `onClick` drops repeated taps on `btn_pay` through `AppUtils.isDoubleClick()`, and `onError` shows the network-error toast through `ToastUtil.showToast`, but only while `isAdded()`. The failure path unpacks `params` into a `PayModel` and an object cast to the class `b`. It reads fields `a` and `c` from that object and passes them to `payTask.onPayFailure` as the status and message, with channel code 1. When the result is null it passes "-2" and "未知异常" instead. The class and field names are unclear, and I am moving to the Alipay SDK's `PayResult`, reading `getResultStatus()` and `getMemo()`. This matches how `VipRechargePayFragment` and `CoursePurchaseFragment` handle the same failure. The helper renames are part of the same sweep: `ToastUtil.show`, and `AppUtils.isFastClick`, which `VideoCommentActivity` also uses for its send button.

I am swapping names and not rewriting logic. The null checks, the "-2" fallback, the trailing 1 and the `isAdded()` guard all stay as they are. One thing still needs a look: whether `isFastClick` uses the same time window that `isDoubleClick` did, because `CoursePurchaseFragment` picks `isFastClickLong` for its order button. I also need to confirm that whoever fills `params[1]` now passes a `PayResult`, or the cast fails at runtime. Tests should cover these cases. Two quick taps on `btn_pay` create one order. A failed Alipay result forwards its status and memo with channel 1. A null result sends "-2". A detached fragment shows no toast on error.